In the circle realtime feed, when loading the next page fails and the user taps to retry, the feed requests the page after the one that failed. That page's posts are skipped for good. A retry after a load-more failure should ask for the same page again.

Right now onLoadMoreRequested increments the index field before calling loadData(index, pageSize), and nothing undoes that on failure. The failure path with innerIndex other than 1 only calls loadMoreFail and then notifyDataSetChanged. The next load-more callback then increments again and skips a page. The comment there even describes this skip as the current behaviour. The fix is to roll the index back in that failure branch. Moving the increment to the success path would change how every caller computes the page, so I'd rather not.

The rollback needs care. By the time the response arrives, the user may have refreshed, which probably resets index to 1, or another request may have moved it on. So I only set index to innerIndex - 1 when CircleRealtimeFragment.this.index still equals innerIndex. The first-page failure still shows the empty view and is left alone. The comment needs updating too. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a refresh arriving mid-request is not overwritten.